Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (AutoCompleteTextView), (TextView) and (ImageView) in the registration screen. These casts are redundant noise now that the lookup infers its return type from the assigned field. The goal is cleaner, consistent view binding throughout the activities, with no change in behaviour.

In the registration activity's setup, each field (mInputPhone, mInputMsgChecker, mTvSendMsg, mTvNextStep, mIvCross) is assigned through findViewById with a hand-written cast to the field's type. Because findViewById is generic, the compiler infers the target type from the field, so these casts add nothing. The IDE likely flags them as redundant. They also drift: if a layout widget type changes, the cast has to be edited alongside the field declaration.

I plan to drop the casts and leave the field types as they are, since the fields already carry the type. I'll do the same sweep in the sibling screens: ForgetPwdFirst, ForgetPwdSecond, RegisterSecond, ChooseIdentity, ContentActivity, UserCenter, ContactUs and VIPActivity. In VIPActivity this makes the WebViewLayout import unused, so that import goes too. A mismatch between the layout widget and the field type still fails with a ClassCastException at runtime, just as it does with an explicit cast. Listeners, the DispenseRunnable handling and the click logic stay untouched. No new test is needed beyond confirming it compiles and that the screens still inflate and bind correctly.